The in-app browser lets an HTTPS page pull in scripts, images or frames over plain HTTP. Pages opened in it should only ever load their parts the same way the page itself was served, and a test should guard that.

Every WebView goes through the shared `baseConfig()` extension. Right now it sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load sub-resources over plain HTTP without anything stopping it. I could move to the compatibility mode, which still lets some media through, but the plain intent is that a page served over HTTPS loads nothing over HTTP. So I am switching to `MIXED_CONTENT_NEVER_ALLOW`. Because it lives in `baseConfig()`, it probably covers every browser page. I still need to check that no WebView elsewhere overrides the setting.

The risk is a page we rely on that quietly depends on an HTTP asset; with this setting that part will stop loading. In `BrowserAnalyticsTest`, after the venue page opens in a `BrowserFragment`, I'll assert that its WebView reports `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That way a later edit to `baseConfig()` can't bring the old mode back unnoticed.